The payment-password handler in PersonalInfoActivity, like other response handlers in the app, casts `res.data` back to `ResPayBind` on every access. The casts are noise, make the fallback logic hard to read and can hide typing mistakes. The handlers should read the response fields directly, with behaviour unchanged.

Today the handler casts `msg.obj` to `ResPayBind` and then casts `res.data` to `ResPayBind` again at each use. It does this to check `PayPwd`, to read `BankCard`, and to fall back to the first entry of `CreditItems` when no debit card is set. It is unclear why `data` is cast to the same class as its container. Dropping these casts only compiles if `data` is declared with a type that exposes `PayPwd`, `BankCard` and `CreditItems`. I still need to confirm that in the response classes, and probably adjust how `data` is declared. Other handlers use the same pattern and get the same cleanup, for example `ResRoadInfo`, `ResCarPlateList`, `ResPark`, `ResVerification` and `ResMyBank`. An unneeded `(String)` cast on an `Iterator<String>` goes too.

This is purely a readability and type-safety cleanup, so the logic stays exactly as it is. An empty `PayPwd` still shows the toast. `bankcard` still falls back to `CreditItems.get(0).BankCard` only when it is empty and the list is non-null and non-empty, so it can still end up empty. `PayPwd.equals("")` would still throw if `PayPwd` were null. Fixing that is a separate change, not this one. Tests should pin down the empty-password toast, the credit-card fallback, and the status-based branching afterward.